Several local names in the permission helper say the opposite of what they hold, and that keeps misleading readers. In the two multi-permission checks, a flag called `allPermissionGrand` actually tracks whether every listed permission is lacking. In `requestPermissions`, a list named `PERMISSIONS_LACK` is styled like a class constant even though it is a fresh local list. Please rename these locals so each name matches its meaning and follows normal local-variable style. Behaviour, public method names and log content must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

Today `requestPermissions` builds a local `ArrayList` called `PERMISSIONS_LACK` from every entry in `PERMISSIONS` for which `lacksPermission` is true. It logs the list's size and contents. If the list is non-empty, it sets `isNeedDialog` and passes the list as an array to `requestRealPermissions` with `PERMISSION_REQUEST_CODE_INIT`. `lacksPermissions` and `permissionsGrand` each start a boolean at true. The boolean stays true only while every permission seen so far is lacking, and it becomes false for good once one is granted. The method returns it, so an empty argument list also gives true. The boolean in both is named `allPermissionGrand`, which reads as the opposite of what it holds. The upper-case list name suggests a static constant, so a reader may think it is shared state.

My fix is a rename only. The list becomes `lackPermissions` and the boolean becomes `allLacking` in both checks. I am leaving the loop structure alone, including the redundant `allLacking = true` assignment. A rewrite into an early return would be tidier, but it would turn a naming cleanup into a logic change, and the point here is that behaviour does not move.

The method name `permissionsGrand` does not match its behaviour, because it returns the same result as `lacksPermissions`. Renaming a public method would touch its callers, so I am keeping this pass to locals. That mismatch needs its own look, including who calls it. The log strings keep their text apart from the variable name embedded in the size message, which changes to match. The same sweep renames locals and parameters elsewhere, such as `idNumber` in `checkParams`, `code`/`msg` in the SDK callbacks and `state` in `setState`. Those renames are equally behaviour-neutral.

A test should pin down the unchanged behaviour. `lacksPermissions` and `permissionsGrand` should return true for an empty list and true when every permission is lacking. They should return false when any one is granted, whatever its position in the list. `requestPermissions` should return false and make no request when nothing is missing. When some permissions are missing, it should return true and request exactly that subset, in the order of `PERMISSIONS`.